On the community screen, the talk topic pages break when the activity is recreated, for example on rotation. The system rebuilds each topic page from saved state, and the page then comes back without its category, so its talks do not load. Also, when the talks request fails or the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. Topic pages should survive recreation with their category intact, and the spinner should always stop once a load ends.

Today TalkCategoryFragment only has a constructor that takes (int id, boolean isSelect), and it stores them straight into the categoryId and isSelectTalk fields. When the activity is recreated, the framework builds fragments reflectively through a no-argument constructor. This class has none, so recreation either fails or yields a fragment whose fields are unset. I'll add an empty public constructor and have the two-argument one put the values into a Bundle via setArguments, under the keys "categoryId" and "isSelect". initView then reads them back from getArguments(). Arguments are saved and restored with the fragment, so this survives rotation, which plain fields never would. I'm keeping the two-argument constructor instead of adding a static factory so the existing callers don't have to change.

For the spinner: setRefreshing(false) is only called inside the branch that builds the adapter, and onError is an empty method. Any other outcome leaves the spinner running. I'll move setRefreshing(false) to after that branch so it always runs on success. In onError I'll call super.onError(e). Whether the base observer's onError actually stops the spinner still needs a look. If it doesn't, onError should clear refreshing itself. The tests should pin down two things. After recreate(), tapping talk still shows "失眠怎么办". With the server stopped, tapping talk leaves the SwipeRefreshLayout not refreshing.